The Compose content lambdas in the launcher UI run their null and equality checks through the unclearly named helpers e2.k_2.e, e2.k_2.d and e2.k_2.a. These helpers take the message string before the value. That makes the checks hard to read and easy to get wrong. They should use the standard Kotlin runtime null-check and equality routines instead, keeping the same messages and the same behaviour.

In ComposableContent, each receiver for the Grupo, LinhaConfig and Cartao lambdas is checked by calling e2.k_2.e with the label first and the value second, for example "$this$Grupo" and then Grupo. The same pattern runs through the sibling lambda classes. There, e2.k_2.d guards getCanonicalPath results and e2.k_2.a compares composite keys and folder names. The name gives no hint of intent, and because the argument order is reversed from the usual convention, a reader can easily mix up label and value. I am replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), checkNotNullExpressionValue, and areEqual. Those are the routines the helpers most likely wrap, and they are immediately recognisable. I am not writing new local helpers, because that would just swap one opaque name for another.

This file needs the Intrinsics import plus three call-site swaps. The message strings stay exactly as they are, and so do the composer skip checks, the (intValue & 17) == 16 logic and the folding of Cartao's changed bits. The other lambda files and StringToNull in app.core change the same way. I still need to search the project for any other e2.k_2 call sites before deciding whether that class can go. A test should confirm that a null receiver still raises with the same "$this$…" parameter name, and that composite-key equality behaves the same for null and for equal keys.